The sticker picker's loader and related UI code use the `Sticker` model type. The items they handle are sticker packs, and the rest of the model works with `StickerPack`. The picker should load, filter, sort, display and report clicks on `StickerPack` items so the types match the data.

Right now `StickerListLoader`, once `imageList.hasValue()` is false, casts the result of `imageList.get2()` to a list of `Sticker`. It clears `picker.stickers` and refills it in place, skipping entries whose `hidden` flag is set, then sorts before the adapter is notified. The element type is wrong, so the cast and loop variable both need to become `StickerPack`. I'm keeping the in-place clear-and-refill, since the grid adapter reads `picker.stickers` directly and replacing the list would break that.

The type is shared across the picker, so everything that names it changes together. That covers the `stickers` field in `StickerPickerView` and `StickerGridAdapter.getStickerAt`. It also covers `StickerComparator`'s casts and the `onStickerClicked` and `onPreviewStart` signatures along with their implementers. `StickerPack` probably exposes `hidden`, `id`, `displayOrder` and `externalId` the same way; that still needs a look. A test should check that hidden packs are filtered out and that the ascending-`displayOrder` ordering still holds.